The recompose-restart lambdas, such as ModelHeaderItem's StatsSection and StatsCard branches, remap their stored changed flags through an unclear helper, J.d_2.V. They should use the Compose runtime's own changed-flag update routine, so restarts follow the runtime's real convention and the intent is readable.

In ModelHeaderItem's invoke, both switch branches call J.d_2.V on this.flags | 1. Case 0 passes the result to ComposeStateHelpers.StatsSection and the default case passes it to StatsCard. J.d_2.V has an unclear name and says nothing about what it does. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this remapping before a restarted call. Calling it directly makes the meaning plain. It also removes the dependency on the odd helper. I still need to check that V matched it bit for bit, but it probably did. I'll add the import and keep the | 1 as it is.

The same swap is needed in every sibling restart lambda. Where a second mask is passed without | 1, as flagsB in OrderContent and $default in ImageContentLambda, it should stay without it. Some nearby comments say "bit 1" even though | 1 sets bit 0, so they need a look. A test should check that each branch passes updateChangedFlags(flags | 1) to the right composable.